The game canvas keeps several fields whose names say nothing true about what they hold. The list of saved player codes and their values are called menuEntries and menuHistory, and the round and best stats arrays are called tileTimers and tileLayout. Anyone reading the save/restore code or the tests is misled. These fields should carry names that match their real purpose, with the code test and save logic still passing unchanged.

Today GameCanvas stores the player's saved codes in menuEntries, with a parallel Integer value per code in menuHistory. Settings writes and reads these vectors pair by pair when saving and restoring a game. The code test checks them after each '#','*' tap and against the gallery panel's table. Other fields are named just as loosely: tileTimers holds the running round's stats, tileLayout the mode's best stats, and bonusScore the round start time. A renaming sweep over the canvas fixes all of them together. For this test file it means storedCodes and codeValues in place of the two vectors. I am keeping it a pure rename, not splitting the pair into a single vector of objects. The stored format in Settings reads and writes one UTF string and one int per entry, so changing the structure would mean format handling I don't want to take on here.

Every reference has to move together: the field declarations, Settings.tryRestore and the save routine, the record() javadoc and body, Mode1Test's readBack and stat checks, and this test. Behaviour must not change. The existing assertions already pin that down: seven stored codes after seven '#','*' tap pairs, the gallery's 8 total and 6 visible items, and that selecting the sixth stored code sets lastCode. The renamed fields should pass them as they are.